The call timer shown during a voice or video call is sometimes wrong. It should show the plain elapsed time: mm:ss for calls under an hour, and hh:mm:ss from the one-hour mark onward. At exactly one hour it currently shows 00:00, and the hour part probably also depends on the device's time zone.

In ChatCallUserJoinedAction.invoke, l is the number of elapsed seconds. The code turns it into milliseconds and formats it with TimeUtils.millis2String, using "HH:mm:ss" only when l > 3600. That treats a duration as a point in time. millis2String probably formats with the device's default time zone, so the hour field would carry the zone offset: a UTC+8 device would show 09:xx:xx just over an hour in. In zones with a half-hour offset, even the minutes would be off. The strict > comparison also means that at exactly 3600 seconds the "mm:ss" pattern gives 00:00.

I'll compute the fields directly from l: hours are l / 3600, minutes are l % 3600 / 60, seconds are l % 60, and each is zero-padded to two digits. The hour form applies when l >= 3600. This removes the time zone dependence, and the hour count no longer wraps after 24 hours. The TimeUtils import then becomes unused and can go. Tests should check 75 seconds as 01:15, 3599 as 59:59, 3600 as 01:00:00, and a value above a day, under a non-UTC default time zone.